The language preference dialog's token listener still uses the old Retrofit interface type from app.retrofit, the base-API getter, and the unclear `.H(...)` call for sending the language list request. It should use the shared network service and its getter and send the request asynchronously through a readable call, the same way the other token listeners are being moved over, so the networking code is consistent.

Today LanguageTokenListener, on a successful token task, takes an ApiInterface from ApiClient.INSTANCE.getBaseApi(), reads the token (calling requireNonNull on it, so a missing token throws before any request), calls getLanguageList(token) and passes a TemplateLanguagesCallback for the host to `.H(...)`. That method name says nothing, and the interface lives in an old package. Sibling listeners such as the products, ad, and sub-industry ones move to ApiService from ApiClient.INSTANCE.getApiService() and use enqueue, so I am making the same switch here rather than keeping a separate path.

The guard on isSuccessful, the null-token throw, and the callback passed in all stay the same. Only the import, the variable type, the getter, and the dispatch call change. I still need to confirm that ApiService declares getLanguageList returning a Call whose callback type TemplateLanguagesCallback matches. A test should check that a successful token task leads to one getLanguageList request with that token and the host's callback, and that a failed task makes no request.